When the Marketing Cloud SDK finishes configuring, a push request that is already waiting (pendingState not NONE) never goes out. The wrapper only records a success flag and does nothing else. Once initialisation succeeds, the pending request should be sent, so early push registrations aren't silently lost.

Right now onSdkInitialized only sets the volatile sdkInitialized field to whether status.getStatus() equals InitializationStatus.SUCCESS. Nothing acts on pendingState at that moment. Any push request queued before configure reported stays queued until something else checks the flag, which may never happen. So the callback has to do the work itself, not just record a boolean. I'm dropping the sdkInitialized field and sending the status to the shared EventHandlers dispatcher as kind 20 with this wrapper as target, the same way other callbacks are routed. I'll probably confirm that no other code still reads sdkInitialized, since removing it would break those readers.

The kind 20 branch in EventHandlers probably needs a look, or it needs writing. It should send only on SUCCESS, handle pendingState being NONE as a no-op, and reset pendingState once the request is sent so a repeated callback doesn't send twice. A test should cover three cases: a pending request is dispatched once on success, nothing is sent on a non-success status, and nothing happens when no request is pending.